The crew selection screen in the taxi caller app is full of bare literals: the request codes 6 and 14 for the order info and crew confirmation screens, the "is_driver_refused" intent extra key, and the API error code 104 that sends the user to the existing orders list. The project already keeps shared request codes, intent keys and API error codes in one place, but this screen ignores them. That makes it easy for this screen to drift out of sync with its callers and the API. It should use the shared definitions, with no change in behaviour.

Today SelectCrewActivity hard-codes its protocol values. When it opens the order info screen it calls startActivityForResult with 6. showCrew starts ConfirmCrewActivity with 14, and onActivityResult matches `case 14` to pass a confirmed crew back to the caller. setupUI reads the driver-refused flag with the string "is_driver_refused". The error handler compares `code == 104` and calls startExistingOrdersActivityWithoutDialog. Each of these values has to match something outside this class: the screen that launches us with the extra, the result routing, and the server's error codes. Nothing ties them together except the reader's memory. The comments beside the 14 and 104 checks explain what the numbers mean as well as what each branch does.

I want to use the shared constants that already exist rather than add new private ones in this class. ActivityUtils already carries the app's request codes and intent parameter names, and ApiConst carries the server error codes. Private constants here would only name the values locally. The launching activity, which puts the driver-refused extra, would still use its own copy of the string. So I import ApiConst and ActivityUtils. I use ORDER_INFO_REQUEST, SHOW_CREW_REQUEST, IS_DRIVER_REFUSED_PARAM and ORDER_NOT_FOUND. I leave the other extras, such as "order_id" and "crew_id", alone for now.

The one real risk is a silent change in behaviour if a shared constant's value differs from the literal it replaces. So before I swap each one, I check that SHOW_CREW_REQUEST is 14, ORDER_INFO_REQUEST is 6, ORDER_NOT_FOUND is 104, and IS_DRIVER_REFUSED_PARAM is exactly "is_driver_refused". If the key differs, the flag would read false, and refused-driver handling would quietly stop. If the request code differs, the confirmed-crew result would fall through the switch. The `case` label needs SHOW_CREW_REQUEST to be a compile-time constant (static final int), or it will not compile. The comments that still cite 14 and 104 stay correct only if those values hold.

To test this, I would pin down the existing behaviour. If the screen is launched with the driver-refused extra set to true, mIsDriverRefused should be true. A RESULT_OK result from ConfirmCrewActivity, with a crew_id, should still reach the branch that forwards the crew to the caller. An API error with ORDER_NOT_FOUND should open the existing orders list, and any other error code should only hide the progress dialog.